In the custom P2P message screen, when one of these operations' network requests fails, an error toast ("操作失败,请重新尝试") appears but the loading indicator stays on screen. The user cannot tell the operation has ended. On failure, the loading view should go away just as it does on success.

Three subscribers in CustomP2PMessageActivity handle operation requests. Each onError prints the stack trace, logs with KLog and shows a short toast, but none of them touches mErrorPageView. A comment near the third handler already says that a failed request reaches onError rather than onCompleted, so the loading view shown earlier stays up. That means the hide call probably lives only on the completion path, and failures leave the spinner spinning.

The smallest fix is to call mErrorPageView.hideLoading() at the start of each onError, before the logging and the toast, and to update that comment to say the loading view is now hidden there too. I could move the hide into a shared terminal callback, but the three handlers are separate anonymous subscribers, so adding it to each keeps the change local. I should check whether hideLoading is harmless when the view is already hidden. A test should simulate a failing request for each operation and assert that the loading view is gone and the toast appears.